The launcher's tests only walk the happy path, so several behaviours users rely on can break without any test noticing. Reading and searching are checked only in early books, never in a book like 2 Samuel. Bookmark deletion is never driven by a real press-and-hold. The notes test assumes a single saved note. Listening is never checked for blocking the screen while the stream loads, for replaying after a chapter ends, or for recovering after a connection error. The tests should cover these cases so that regressions in them fail the build.

The launcher test today checks chapter loading in Genèse and Matthieu and searches Genèse only. It deletes a bookmark with performLongClick and lists notes on the assumption that the first child of the kk layout is the note it just wrote. Its audio tests register the stream with a preparation delay of 0 and check only the first play and a toast on failure. Each of these passes while the real behaviour it stands for could be wrong. The work here is to tighten the tests; the app code under them is not part of it.

For reading and searching, I add 2 Samuel, the tenth book. It sits where a book index can easily be off by one, and a book name with a digit in front can trip parsing. Choosing index 9 on the launcher and position 10 in the search spinner, and asserting the Tsiklag verse comes back as "1-2 Samuel(10):1:1", ties the two numberings together. An empty query is a quiet edge case: matching everything could also match the file's header or tag lines, so I assert that the first result is Genèse 1:1. The existing click on the second result still needs a result list in place, so I run the "septième" query again before it.

For bookmarks, performLongClick calls the listener directly and skips the touch pipeline. A real user holds a finger down. I add a small helper, pressLong, that sends an ACTION_DOWN, lets the main looper run for a second past the long-press timeout, and then sends ACTION_UP. If the release also reached the click handler, the screen could finish as if a bookmark had been picked, so I assert that the result code stays RESULT_CANCELED.

For notes, I seed a second note for 1 Rois 1:3 in preferences before opening the first one. A fresh note's field must be empty and the reset button must work. The list is compared as a set, because its order probably follows the preferences map and is not fixed. I click and long-click children by their index in the text list, so the test deletes the right note. It then asserts that only the 1 Rois note is gone and the Genèse note remains.

For listening, a preparation delay of 5000 ms shows whether the click waits on the stream. With a paused looper, a blocking prepare would probably advance the clock, so I assert that uptimeMillis is unchanged right after the click and only then idle five seconds. Idling another 60 seconds runs past the 60000 ms duration, so the chapter ends; pressing play again must start playback once more. Whether the player handles the completed state this way still needs a look in the shared player code.

The error path needs the most care. After the first failed connection the state must be Stopped. A second press must retry, seen as a second toast, and reuse the same player object through assertSame, so that no stray players are left behind. Then I register a stream whose preparation never completes on its own (delay -1) and fire the error listener with MEDIA_ERROR_IO. That must show a third toast and return the state to Stopped. I also import assertSame, SystemClock, MotionEvent, View, Duration and HashSet.